When ad information arrives for the text viewer, it is handed straight to the viewer to show as a separate advertisement. It belongs to the chapter being read and should appear when that chapter's pages are drawn. The dispatch should also take the standalone ad info type instead of the one nested in the helper.

Right now `dispatchAdInfo` takes an `AdvertiseHelper.AdvertiseInfo` and calls `viewer.showAdvertise(advertiseInfo)`, which treats the ad as something the activity shows by itself. The ad really belongs to the chapter currently on screen. Its pages already have a draw path, so the simplest route is to attach the info to the `BookChapterInfo` from `getCurrentBookChapterInfo()` and call `refreshTextDraw()`. That redraws the pages with the ad included. I also switch the parameter to the top-level `com.tormelin.bookread.text.advertise.AdvertiseInfo`. Callers of this dispatch probably pass the helper's nested type today, so I still need to check them.

If no chapter is loaded yet, I do nothing rather than risk a null dereference. The ad is simply dropped in that case, which is a known limitation. I need to confirm that `BookChapterInfo` has `setAdvertiseInfo` for the new type and that the page drawing reads it. A test should pin down two things: with a current chapter, the chapter holds the info and a redraw happens; with no chapter, nothing throws.